On the Books screen, the seventh and eighth resource category buttons do nothing when tapped. Only the earlier category buttons filter the resource list. When a book has that many categories, tapping those buttons should select the category and reload the list from page one.

The click handler in Books switches on view ids. Each existing class button highlights itself, sets classCode from typeCodes, resets pageNumber to 1 and calls loadResources with bookCode, chapterId and collectType. The ids class_num6 and class_num7 have no case, so taps on them fall through and nothing happens. The Chinese, English and Math activities need the same two cases, so I'm adding them there as well. I'm copying the existing pattern with indices 6 and 7, using highlightClassButton in Books, selectClassButton in Chinese and English, and highlightClass in Math.

One edge case matters here. typeCodes is filled from the server's category list, so it can hold fewer than eight entries. Calling get(6) or get(7) on a short list would throw. I guard each case with a size check and break early, which leaves the current selection unchanged. The sibling activities index their lists without such a guard, so they probably need the same check later. The layout's visibility handling for these two buttons still needs a look. A test should confirm that tapping the seventh and eighth buttons sets classCode to the right entry and reloads page 1. It should also confirm that with a list of six or seven codes, a tap on a button with no matching code is a no-op and does not crash.